The Robolectric tests that need a device on Wi-Fi each set it up separately. LocalCastingReceiverTest and the FlutterApp test harness carry near-identical copies of the shadow setup: an active network with the Wi-Fi transport and the loopback address. If one copy changes, the other can drift. What is wanted is one shared, documented way for any test to put the device's active network on Wi-Fi at this machine's address, so that every test sees the same network.

Today FlutterApp's init looks up the ConnectivityManager from the activity. It gives the active network a ShadowNetworkCapabilities with TRANSPORT_WIFI and LinkProperties holding 127.0.0.1 with a prefix of 8. LocalCastingReceiverTest.startReceiver builds a MainActivity with Robolectric and does the same thing with its own imports and comment. The only difference is that it asserts activeNetwork is non-null first. I want a single helper in FlutterApp's companion object that takes a Context, because the receiver test has only a bare activity and no ActivityController or FlutterApp instance. Folding the setup into a test base class or a rule would be heavier and would tie unrelated tests together. A plain static-style function is enough.

The helper passes connectivity.activeNetwork straight through, as the FlutterApp version does, so the receiver test loses its explicit non-null assertion. That seems acceptable, but it is the one behavioural difference and is worth keeping in mind. FlutterApp's init calls the helper with its activity. The receiver test calls it before wiring the messenger and constructing LocalCastingReceiver, which keeps the order it has now. The receiver test then no longer needs the connectivity, LinkAddress, LinkProperties, NetworkCapabilities, ShadowNetworkCapabilities and InetAddress imports, and FlutterApp needs android.content.Context. No new test is needed. The existing receiver and FlutterApp-based tests should pass unchanged, which confirms the shared setup matches both old copies.